Several backend response parsers each repeat the same handling: parse the JSON, log and throw any backend error, then reject any status other than "ok". We want a single shared place for that check, so the parsers cannot drift apart and new ones stay short.

Today StartAuthorizationUseCase.parse does its own check on the raw response before it reads the auth methods. It calls BackendParser.parseJson, and if getError finds something it calls logError and notifyError. Then it reads "status" and throws NetworkException(status, 0) for anything that is not "ok". TrackWithUidResponseParser, PhoneSubmitDecoder and PersonProfileResponseParser carry the same block, and one BackendClient lambda carries the error half of it. I'll put the pieces into BackendParser. checkError covers the error step, and parseOk runs parseJson, then checkError, then the status test, and returns the JSON. parse then calls parseOk and no longer imports NetworkException.

I'm keeping the exception type and its arguments the same, so callers see no change. A response with an error field still throws BackendErrorException before the status is looked at. A missing status still gives an empty string and so a NetworkException. A test should pin down three cases: status "ok" returns the JSON with auth_methods intact, a non-ok status throws NetworkException carrying that status, and an error field throws the backend error.